Several list screens use a different name for the callback that sets the final content-or-empty state after a load. Examples are finishLoadMore, showError, showLoadError and showErrorView. Those names misdescribe what happens, since the callback shows the list or the empty view depending on size. Give the callback one accurate name everywhere.

In ChildThemeFragment, finishLoadMore does not end a load-more indicator. When the fragment is added and progressLayout exists, it checks whether getPresenter().getThemes() has any items and switches the layout to content or empty. ChildThemePresenter calls it on a code-17 error and after a successful list response. The activity screens do the same thing under names like showErrorView, showError and showLoadError, and their refreshAdapter methods call it after every update. The mismatched names mislead readers. In the theme case, a reader could think load-more still needs closing somewhere. I want one name across all the contracts, showEmptyView. That matches what every implementation actually does.

Renaming means changing each contract interface, its implementing view, every presenter call site and any refreshAdapter self-calls. I also need to update the class comments and the presenter comments that spoke of ending load-more or showing an error. The behavior must stay exactly the same. I keep the isAdded and isFinishing guards, and I do not change which request codes trigger the call. A test should pin down that the content state follows a non-empty list and the empty state follows an empty one.